The product-photo upload code in MyShopCommodity, and the matching code in ServiceApplyActivity's commitInfo, names its local variables as if every image were a driver's licence. The names look copied from an older screen. Anyone reading how commodity photos or service-application photos are encoded is misled about what the data is. The blocks should read as what they are: each bitmap is compressed to JPEG and Base64-encoded before it is sent. Behaviour must stay exactly as it is: same quality, same encoding, same list order, same fields filled.

In MyShopCommodity, each of bitimg1 through bitimg5 is handled by its own null-checked block. The block creates a ByteArrayOutputStream and compresses the bitmap to JPEG at quality 60. It takes the bytes, runs them through Base64Coder.encodeLines, wraps the result in a String and adds it to slist. The first block goes through the local simg1 and clears it back to an empty string afterwards. The other four use locals simg2 to simg5. ServiceApplyActivity.commitInfo does the same for bitimg1 and bitimg2, but it stores into img1 and img2 instead of a list.

The problem is purely one of naming. The stream is called driv_license_stream and the byte array driv_license_b, yet nothing here is a driving licence. These are product and service photos. The names were probably carried over by copying the block from a form that did upload a licence image. They mislead the reader and make a search for licence handling turn up unrelated screens.

I am giving the locals neutral names that say what they hold: jpegStream for the output stream and jpegBytes for the compressed bytes. The obvious alternative is to pull the repeated compress-and-encode sequence into a helper that takes a Bitmap and returns the Base64 string. There are seven copies across the two files, so that is tempting. But it changes structure in two classes at once, and it raises questions about where the helper lives. I want this step to be a safe, reviewable rename with no behavioural risk. Extracting a helper can follow separately.

Each declaration lives inside its own if block, so reusing the same new names in every block cannot clash. That is already true of the old names. I keep the quality value of 60, the JPEG format, the use of encodeLines rather than a single-line encoder, and the order in which images enter slist. I also keep the odd clearing of simg1 after it is added. None of these are in scope, and changing them would alter what the server receives. I am applying the same rename in ServiceApplyActivity.commitInfo so the two screens stay consistent. Other activities that may contain the same copied block still need a look before I call the naming cleanup complete.

Since behaviour must not change, a test should pin the output rather than the names. Given a known bitmap in some slots and null in others, the commodity code should produce a list whose length equals the number of non-null images. The list should be in bitimg1-to-bitimg5 order, and each entry should decode back to a JPEG. For commitInfo, img1 and img2 should be set only when their bitmaps are non-null.